MovieDetailFragment has small readability clutter. It has a throwaway local variable that exists only to pass the binding root to setRootView. It also has a redundant pair of parentheses around the views comparison. Tidy these so the code reads cleanly, without changing how the movie detail screen behaves.

In onCreateView, the fragment reads mBinding.root into a local `view` of type View. It uses that local once, passes it to setRootView, and then returns getRootView(). The local adds nothing, so I can pass mBinding.root straight to setRootView. Binding creation, lifecycleOwner and the return value stay exactly as they are. In the view-count formatting, the condition `(movie!!.views > 1)` sits inside the `if` parentheses with an extra pair of its own. Dropping that pair leaves the choice between R.string.format_views and R.string.format_view untouched: more than one view still gets the plural string.

This is purely cosmetic. I am not touching the repeated `movie!!` dereferences, because changing them could alter null behaviour and is outside this tidy-up. SeasonEpisodesFragment gets the same inline-the-temporary cleanup for its header title. No new test is needed. Existing behaviour should hold: a count of exactly 1 still uses the singular string.